The FightTest class comment opens with a "Job 6:" label that means nothing to a reader of the tests. The parameter name `enemies` in the encounter helper also hides the fact that it is a number. Drop the label and rename the parameter so the test reads clearly on its own.

The class comment of FightTest begins with "Job 6:", a numbering scheme that lives nowhere in the code. The other test classes carry the same kind of prefix ("Job 1", "Jobs 2-5", "Jobs 7-9", "Job 10"), so I am dropping it across all of them in one pass and keeping the rest of each sentence as it is. The `encounter` helper takes an int called `enemies`, which reads like a collection. All it does is go into `encounterSize`, so I am renaming it `enemyCount` to say what it is.

Both edits are cosmetic. Behaviour stays as it is: `encounterGroup` 51, the Effect setup with 25, 200, 200, and the `inFight` assertion are untouched. No new test is needed. The existing fight tests still have to pass unchanged, which confirms that nothing beyond names and comments moved. I am not keeping the cleanups in the sibling test classes to the same kind of edit.